Several helpers in the app are singletons: ScheduledPaymentMapper, None, IdlingResourceHolder and PaymentTemplates. Callers still reach them through an extra `.instance` hop, as in `ScheduledPaymentMapper.instance.toPaymentRequest(...)` and `IdlingResourceHolder.instance.acquire()`. This adds noise to every call site, including the scheduled payment view model, and makes these helpers read as if other instances could exist. Callers should be able to use these singletons directly by name. Behaviour must stay exactly the same: payment mapping, payee fallback, date ticking, and idling-resource acquire/release pairing.

Today ScheduledPaymentViewModel goes through `ScheduledPaymentMapper.instance` for every mapper call: toPaymentRequest, hasTaggingInfo, kronosTimeTicker and toPaymentAdditionalInfo. When the favourite-payee flag is off, it falls back to `Single.just(None.instance)`. Other presenters use the same pattern for IdlingResourceHolder and PaymentTemplates. The `.instance` accessor is only an indirection to a single shared object. It carries no state choice of its own, so the clean fix is probably to make these Kotlin objects and call their members directly. I prefer that to keeping a companion `instance` property as an alias. An alias would leave two ways to reach the same thing, and the noise would persist.

Here the change is mechanical: drop `.instance` at each call site and keep the arguments and the surrounding Rx chains exactly as they are. The comment about eager mapping in the delete path still holds. `ScheduledPaymentMapper.toPaymentRequest` is still called inside `Single.just(...)`, so a mapper exception is still thrown at the call rather than emitted. The payee fallback needs care. `Single.just(None)` must still produce a value that downstream code treats as "not a PayeeList", so rows keep building payees from the payment itself. I probably need to check that the inferred type of `payeeSingle` still matches what the zip or combine expects.

The same edit has to land in every other caller: the scheduled payments list view model, AccountSelectorPresenter, NtbApplicationPresenterImpl, DeviceVerificationPresenterImpl and ProductOfferPresenter2. Any leftover `.instance` reference would stop compiling once the declarations change. Tests that stub these singletons through `.instance` probably need updating as well. A test should pin down three things. The flag-off path still emits None and yields payees derived from the payment. The payment request still carries the additional info built from todayDate. Idling acquire and release calls stay balanced in the presenters.